The `Connection` method `isRealtime2()` has a misleading name. It says nothing about realtime data. What it actually reports is whether the connection's detail data, such as stops and sections, is available. For example, one implementation returns true only when detail data is set, and another only when an "allstops" entry exists. Callers branch on it for the map overlay, refresh and "take as my train". The name should say what the method means, so readers stop misreading these checks.

In this screen, `isRealtime2()` decides several things. It chooses whether to refresh the search buttons or show the tutorial. It controls whether the map shows the connection overlay. It gates the "take as my train" option together with a non-null start time. It also feeds the refresh-visibility condition alongside `isComplete()` and offline data use. Going by the implementations, the flag really means "details are present". One `JourneySection` returns `details != null`. `JsonLineConnection` checks for "allstops". `Departure` returns true once a load has finished. The empty types return fixed values. So I want to rename the method on the `Connection` interface to `hasDetails()`. Adding a second method and keeping the old one would leave two names for the same meaning, so I'm not doing that.

This is a behaviour-preserving rename. Every implementation keeps its body, and the delegating ones (`CachedDeparture`, `JsonJourneyConSection`) forward to the renamed method. Each call site needs updating: this screen, `JourneyDetailsFragment`, `UpdateViewRunnable`, `JourneyHeaderUpdater`, `DisplayFormatter`, `LiveMapIcons`, `ConnectionRequestManager` and `PlannerSearchCallback`. Comments that name the old method should follow, including the one in this screen about which journey loads with its key. Some comments still say "realtime". I'll leave those wordings mostly alone. Because the code would not compile if a caller were missed, existing tests on refresh visibility and map overlay behaviour should pass without changes. A quick check that `hasDetails()` returns the same values the old method did for each type is enough.